The upgrade-restore tool opens its list of restore classes but never closes the file, so the handle stays open for the rest of the run, and longer if reading fails partway through. The file should be released on every path, success or error.

In main, a FileReader on RESTORE_UPGRADE_FILE_LIST is created inside the try block and wrapped in a BufferedReader. Each line read is added to restoreClassList. A catch reports any failure with the file name and the throwable. Nothing ever closes the reader, so the descriptor leaks. It leaks on a clean read and also when readLine throws. Afterwards the code loops over restoreClassList, so the handle is still held during the whole restore phase.

I'll move the declaration of fis above the try, set it to null, and close it in a finally block guarded by a null check. The check covers the case where the constructor itself fails. I'll swallow any Throwable from close(), because the catch already reported the real problem and a failed close shouldn't stop the restore loop. Closing fis instead of the BufferedReader is fine here; that wrapper holds no other resources.

A test should confirm the file is closed after a normal read and after a read that fails partway through. It should also confirm a missing file still reaches the restore loop without a NullPointerException.